The download video fragment no longer builds. Several of its imports point at utility and widget classes that no longer exist under those names or packages: the status view, the MD5 helper, the data callback, the date formatter and the network-state helper. The rest of the app already uses a shared set of these helpers. This screen should compile against that set and keep working exactly as before. Zip download URLs must still carry the same time and key parameters, the wifi-only blocking rule must still hold, and the network checks must behave the same. Nothing visible to users should change.

Today the fragment imports `StatusView` from `com.obdera.baseui.activity.view`, `EncryptUtils` from `com.obdera.framework.crypto`, and `DataCallback` from `com.obdera.framework.data.callback`. It also imports `DateUtils` and `NetworkUtils` from `com.obdera.framework.util`. The code uses `DateUtils.format(new Date())` to build `ptime` for zip downloads in two places, then hashes it into `pkey`. It calls `NetworkUtils.isConnected` before loading the video list and in the cancel-all command (case 0). It calls `NetworkUtils.isWifiConnected` in `isBlocked()`. Those classes are not where the imports say they are, so the file fails to compile.

The cause is a project-wide consolidation of helpers. Other files in the same sweep move to `com.obdera.accmobile.jijiao.util.DateUtil` and `com.obdera.framework.util.NetworkUtil`, and one already uses `com.obdera.framework.builder.DataCallback`. I'll point this fragment at the same places: `StatusView` from `com.obdera.accmobile.app.ui.widget`, and `EncryptUtils` from `com.obdera.accmobile.ebook.utils`. The call sites then only need the class names changed, from `DateUtils` to `DateUtil` and from `NetworkUtils` to `NetworkUtil`. The method names and arguments stay as they are.

I could instead put small shim classes back at the old paths that forward to the new helpers. That would keep this file untouched. But it would bring back the duplicate helper layer the rest of the app is moving away from, and the sibling files are already being repointed directly. Matching them keeps one import style across the codebase. The imports I don't touch, such as `CryptoUtils`, `DataResult`, `StringUtils`, `FileUtils`, `ToastUtils` and `UrlUtils`, stay as they are. Whether `DataResult` still resolves at `com.obdera.framework.data.callback` still needs a look before I call this done.

The main behavioural risk is in `ptime`. It goes into the `pkey` hash and is sent along with it, so `DateUtil.format(Date)` must produce a string in the pattern the server expects. That may not match the old `DateUtils.format`. I need to read `DateUtil.format` and confirm its pattern matches. The requester in the ebook module is switching to the same `DateUtil.format`, which suggests it is the accepted one, but I'll verify that rather than assume it. I also need `NetworkUtil` to provide both `isConnected(Context)` and `isWifiConnected(Context)` with the same meaning as before. If `isWifiConnected` behaves differently, `isBlocked()` could hold back or release downloads wrongly when wifi-only is on. `EncryptUtils` in the ebook utils needs an `md5(String)` that returns the same hex form. `StatusView` at its new path needs whatever methods this fragment calls on it.

Anything else that references these old classes through this fragment, such as subclasses or callers passing a `DataCallback`, has to agree on the new `DataCallback` type. The generic `<S>` on the fragment should carry through unchanged. The other callback types in the project, such as `DataCallBack` with a capital B, are separate and I leave them alone.

A test should pin down the zip URL building. For a fixed uid and a fixed time, the `ptime` string and the resulting `pkey` must equal the values the old helpers produced. `isBlocked()` should return true only when wifi-only is set and wifi is not connected. Case 0 should show the network error toast only when there is no connection, and should still reset failed statuses either way. At minimum, the module must compile cleanly.